The materials-tab test in MainTabsTest does not really check that a subject reload keeps the "已购资料" (purchased) tab's own list. It checks only that the list stays empty, and an empty list would pass even if the reload showed the wrong data. The test should start with a real purchased material for the first subject. After the reload, the tab should show exactly that one item.

Right now, after tapping "已购资料" the test waits for an empty list, fires a Marker event, pulls to refresh, waits for refreshing to stop, and asserts the list is still empty. Nothing has been bought, so "empty" is the expected result whether the tab reloads its purchased list or reuses some other list. The assertion cannot catch a regression. The fix is to buy material 1 before switching tabs. I can do that by calling "pay/buyMaterial" on the test server through Session.call, then marking the returned prepay_id as paid.

The first await still expects an empty list. That probably holds because the tab loads before the Marker event, but it needs a look. After the Marker the test awaits a non-empty list and asserts the size is exactly 1, so a reload that pulls in unrelated materials fails too. I drop the manual pull: the Marker alone should trigger the reload, and the await covers its timing. Session.call can throw, so the test method has to declare throws Exception. The later part, which deletes the subjects and sends another Marker, stays as it is.